The click handler that serves the local video screen, the About, Feedback and Settings pages reads a static field called initMarker from each of those screens. The name says nothing about what the value is, and anyone reading the handler has to open each class to guess. The field is being given a clearer name in those screens, so the handler needs to follow. Nothing a user sees should change: the picker, the navigation to the ICP page and the notice toggle on Settings must behave exactly as they do now.

In ViewClickHandler, each case of the switch reads the static initMarker field of its target's class into a local (videoInit, aboutInit, feedbackInit, settingInit) before doing the real work. Case 2 casts to LocalVideoActivity and sets up the picker from its TabFragmentViewModel. Case 3 navigates from AboutMeFragment with action_AboutMeFragment_to_IcpFragment. Case 4 handles FeedbackFragment. The Settings case reads the "ADNotice" preference's "isOpen" value, which defaults to true, sets the close or open icon and calls NoticeSettings.setNoticeOpen with the opposite value. The field is being renamed to DEFAULT_INDEX in those four classes. Once that happens, every initMarker reference here stops compiling, so the handler must change in the same step.

I am only replacing the field name at each read and leaving the locals and their position in place. Taking the reads out would be a bigger decision. Reading a static field can have side effects depending on how it is declared, and the locals are probably kept for that reason. I don't want this rename to change behaviour. The Settings case reads the field twice, once in each branch of the preference check, and both reads need the new name or one branch will fail to build. I still need to search the project for any other use of initMarker, such as other listeners or tests, and update those too.

The new UserTabTest opens each item on the user tab from TabBarActivity and checks that the right page appears and that back returns. That covers the About, Feedback and Settings paths reaching this handler. The test should pin down that the Settings toggle still changes the icon and the stored "isOpen" value together, starting from the missing-preference case that counts as open. It should also check that About still reaches its pages and Feedback still opens the picker. A clean build is the main check that every reference was renamed.